The cart popup builds its dialog text with several leftovers that do nothing. These are two empty nested HashMaps, a formatted "Rs." price string that is computed for both "book" and "learn" entries and never read, and a slot counter that is incremented but never used. The bookings popup and the price-breakdown popup carry the same dead locals. They clutter already dense code, draw unused-variable warnings, and suggest to readers that the values matter. The wanted outcome is popups that show exactly what they show today, with the noise gone.

In alertshowcart's dialog setup I see `parentConst` and `childConst` created as empty HashMaps and never touched again. In the "book" branch, `price1` is built from the data map's "amount" and then ignored, because the button text comes from "price" with "Total" stripped. The `children` counter starts at 1 and is bumped once per slot inside the loop that appends the blank row, the slot key and "Facilities" with its value to the two columns, but nothing reads it afterwards. The "learn" branch builds its own unused `price1` the same way. These are all leftovers. None of them feed `title`, `key`, `values` or `message`.

The fix is to delete these locals and keep every expression that builds the columns exactly as it is. Alignment of the label and value rows depends on matching newlines, so I will not reorder or reformat the string building. I also considered putting `price1` to use by showing the amount, but that would change what users see, and the task is cleanup only. One small behavioural point: computing `price1` concatenates the "amount" lookup, and a null there would just become "Rs.null" without throwing. So dropping it cannot remove an exception path the dialog relied on. The `System.out.println` debug line inside the loop stays for now. It is not dead in the same sense, and removing it belongs in a separate decision.

The same pattern exists in alertshowbookings, with identical locals in both branches, and in alert_price_break. The latter also has an unused `position` read from the bundle, a fresh `sharedpref` instance, and an import of java.util.HashMap that becomes unused once the maps go. I will clean those up together. Whether `sharedpref`'s constructor has side effects probably deserves a quick look before I drop it. A test should pin down the exact title, both column strings and the button text for a "book" entry with several slots, a "learn" entry, and a price-break string such as "Price:100bdxTax:18", and show they are unchanged.